When the server sends back one of the user's own messages, the chat shows it as still sending. The copy already in the chat list is left untouched. A second object with the same msgid gets marked as delivered, stored, and passed to listeners, even though the list never holds it. The chat's message should show as delivered, and storage and listeners should see that same message.

Also, the table of open chats is not only used on the main thread. It needs to be safe for that. Calls that pass a null chat id must still be ignored quietly, as they are now.

Today `addMessage` silently drops a message whose `msgId` is already in `chat.messages` and returns nothing. In the receive loop, each parsed message gets `sendStatus = 2` and `fromNet = true`. It is then passed to `addMessage`, then `store`, and becomes `last` for `notifyMessages`. A message this user sent is added to the list and stored while its status is still sending. When the server echoes it back, the incoming object is a duplicate, so `addMessage` discards it. The rest of the loop still runs on the discarded object. The object the UI holds never reaches status 2, storage gets a separate object, and listeners are told about a message that is not in the list.

The fix I want is for `addMessage` to return the message that actually lives in the list. That is the known one on a msgid match, otherwise the new one. The receive loop then sets `sendStatus = 2` on that return value, stores it, and uses it as `last`. I considered a separate lookup-then-update step in the loop, but `addMessage` already walks the list for the match, so returning it is the smallest change. It also keeps a single place deciding identity. I still set `fromNet` on the incoming object before adding, as now. On a match, the known message keeps its own fields apart from the status.

With a return value, handling null inside `addMessage` no longer fits. I move the null check to the caller that can actually pass null, which is the history loop in the load callback. The receive loop already skips null from `toMessage`. I should check whether anything else calls `addMessage` with a possibly null message.

The chats map is not only touched on the main thread, so the comment's claim no longer holds for the map itself. I am switching it to a `ConcurrentHashMap` and narrowing the comment so it only claims that each chat's messages stay on the main thread. The catch is that `ConcurrentHashMap` throws on null keys, where the `HashMap` simply returned null or false. Every `main.post` handler that does `chats.get(chatId)` or `chats.containsKey(chatId)` could now throw if a caller passes a null id. So I route them all through a small `chat(chatId)` helper that returns null for a null id. Closing a chat also used `chats.remove(chatId)` directly. I change it to check through the helper first and then remove, so a null id is ignored there too. I should also look for any other direct use of `chats` with a caller-supplied key, such as where a chat is put into the map.

Edge cases. A received message without a `msgId` is always appended and is its own return value, unchanged from today. Several received messages sharing a msgid in one batch collapse onto the first, and each pass re-marks and re-stores it. I also need to check whether `store` writes by msgid or inserts. If it inserts, storing the known object could create a duplicate row, though the same would already happen today with the separate copy.

A test should send a message, then deliver a server list containing the same msgid. It should assert that the chat list holds exactly one entry, that this entry is the original object with `sendStatus` 2, and that `store` and `notifyMessages` both receive that same object. Other tests should cover history containing null entries being skipped, and each public chat operation with a null chat id returning without throwing.